Running /bab or /barker from the server console, or from any other non-player sender, throws an exception instead of answering. The command should work for console senders too: with no arguments, or with -send, -reload or -reset, they should get the configured "NoPlayer" message and the command should return normally. Player behaviour must stay as it is.

Right now onCommand casts the sender to Player unconditionally as its very first statement. A ConsoleCommandSender therefore fails with a ClassCastException before any branch runs. The existing "not a player" branches for no arguments, -send, -reload and -reset can never be reached, and even if they could, they pass that same Player to Short.NoPlayer. So the cast itself is the cause. I'll make p a Player only when sender is an instance of Player and null otherwise. The non-player branches then hand the raw sender to NoPlayer. NoPlayer only calls sendMessage, so it can take a CommandSender instead of a Player.

Another option is to return early for non-players at the top of the method. I'm not taking it, because each subcommand already has its own guard and I'd rather keep that structure as it is. The risk is that p is now nullable. Every remaining use of p has to sit behind an instanceof Player check, and I still need to walk the rest of the method, including any other subcommands, to be sure none dereferences p for a console sender. A test should dispatch each of these commands from a non-player sender and assert that it receives the prefixed NoPlayer text. It should also confirm that player paths such as help and send behave as before.